In the dual sensor selection screen, the two chip-group listeners keep their sensor labels in locals named by position (first, second, … eighth sensor name). These sit right next to the `firstSensor` and `secondSensor` fields, so reading `firstSensor = secondSensorName` is confusing. It also invites mistakes when someone adds or reorders a sensor. The view lookups also carry casts that are no longer needed. I want the locals named after the sensor each one holds and the casts dropped. Selection behaviour must stay exactly as it is.

In `onCreateView` the fragment inflates its layout and looks up the plot button and two chip groups, each with an explicit cast. The group bound to `chipGroup2` writes `firstSensor`, and the one bound to `chipGroup1` writes `secondSensor`. The existing comment already warns that the id numbers run opposite to the field order. Each listener then declares seven String locals named `firstSensorName` through `seventhSensorName`, plus a final `eighthSensorName`. It fills them from the g_force, linear_acceleration, gyro, barometer, magnetometer, light_meter, inclinometer and sound_meter string resources. Finally it compares the checked chip's text against each one and copies the match into its field.

The problem is the ordinal naming. "First" and "second" already mean something in this class: they are the two plotting slots. So `firstSensor = secondSensorName` reads as though a slot is being cross-wired, when it only means "linear acceleration was chosen in the first group". Together with the reversed group ids, this makes the code hard to check by eye. I am renaming each local after the resource it holds: `gForceName`, `linearAccelName`, `gyroName`, `barometerName`, `magnetometerName`, `lightMeterName`, `inclinometerName` and `soundMeterName`. Then every comparison and assignment can be read against the resource id on its own line. I apply the same renaming in both listeners so the two blocks stay parallel, which makes any real difference between them stand out.

The code suggests a bigger cleanup: pull the eight resources into a shared array or map and loop over it, or have one helper serve both listeners. That would change control flow, and I want this step to be reviewable as a pure rename. A table would also decide ordering and which match wins. Right now the checks are independent `if`s rather than `else if`s, so a later match overwrites an earlier one. That only matters if two resources resolve to the same text, and I don't want to change that outcome silently. So I keep the structure, the `final` on the sound-meter local and the placement of the declarations exactly as they are.

The casts on `findViewById` for the button and both chip groups are redundant, probably because the compile target makes the method generic and infers the type from the assignment. `chipGroupFirst.findViewById(checkedId)` is already assigned to a `Chip` with no cast, which supports this. Removing the casts changes nothing at runtime. A wrong id or layout type would still fail, just as it does now.

Edge cases all stay as they are. The lookup of the checked chip is still guarded against null. Chip text that matches none of the eight strings still leaves the field untouched. Matching is still against the localized labels, so the stored value still depends on the language. I am not addressing that here. No other file needs to change, because the renamed identifiers are all locals inside the two anonymous listeners. Nothing outside them refers to those names, and the fields and resource ids keep their names.

A test should pin down that nothing changed in behaviour. Checking each of the eight chips in the group bound to `chipGroup2` should leave `firstSensor` equal to the matching localized string, and doing the same in the other group should set `secondSensor`. Checking a chip in one group must not touch the other field. Clearing the selection, so the lookup returns null, must leave both fields at their previous values.